The utility helpers for status bar icon appearance, view scale and dimension conversion are called through Java-style setter and getter functions: setLightStatusBarIconsCompat, setScale, setPaddingBottomCompat, getDp, getBottomSheet, plus a resource helper with a trailing-underscore name, boolean_. Call sites therefore read awkwardly in Kotlin and do not match the idiomatic extensions already used elsewhere, such as dp and paddingTopCompat. Callers should instead use property-style access, for example assigning a window's light-status-bar flag or a view's scale. This should be consistent across the battle screen and the other activities and dialogs that use these helpers.

In the battle activity the status bar icons are set after layout, inside binding.root.post, by calling window.setLightStatusBarIconsCompat with boolean_(R.bool.is_night) || "Cinema" == "Cinema". The training card is reset with binding.cardTraining.setScale(0f) before setScaleVisibility animates it in. Both calls go through setter-style extension functions, and the resource helper carries an odd trailing underscore, probably to avoid a clash that no longer matters. The shared utils are moving to Kotlin extension properties, so this file has to follow: I import isLightStatusBarIconsCompat and scale instead of the set-functions, and boolean instead of boolean_.

I am making these properties, not keeping functions under new names, because assignment is how Kotlin expresses "set this state". Other call sites already read that way with dp and paddingTopCompat. The behaviour should not change. The expression keeps its short-circuit order, the post still delays the window call until after layout, and the scale still goes to 0f before setScaleVisibility(true, null, null). One thing needs a look: whether a setter-only property exposes a getter that reads the real window flag or just throws. I only assign here, so that does not matter for this file.

Every other user of the old names has to move as well: the avatars dialog (getDp, getBottomSheet), the previews and wallpapers list screens, and the restart, music and music settings dialogs. A check should confirm that assigning the property sets the light-icons appearance to the given value, and that scale = 0f sets both scaleX and scaleY to zero.